The book converter reads files, closes streams and trims lines by calling helpers on classes whose names have nothing to do with those jobs: MiscIcons, VolumeIcons and ArrayUtils. Anyone reading the loader or the line-trimming loop has to open those classes to learn that they only copy a stream, close a resource, copy an array or test for whitespace. The same odd helpers appear in the font importer and the reader controls. The wanted outcome is that these places clearly use the standard library behaviour, with the same results for large files, failed reads and whitespace handling.

Today the loader in BookConverter reads the first chunk of a file. If a further byte comes back, it writes that byte to an ExposedByteStream and drains the rest through MiscIcons.copyStream with an 8192 buffer. It then grows readBytes to the total length and moves the overflow bytes in with ArrayUtils.copyInto(size, 0, overflow.size(), extraBytes, readBytes). The stream is closed with VolumeIcons.closeFinally on both the failure path and the normal path. Later, the left and right trimming loops test each character with MiscIcons.isWhitespace. None of these names says what the call does, and an icon class is a strange home for I/O.

I will call the Kotlin runtime functions directly: ByteStreamsKt.copyTo, CloseableKt.closeFinally, CharsKt.isWhitespace and ArraysKt.copyInto. The project already depends on the runtime for FilesKt, StringsKt and Charsets, so this adds no dependency. I could rename the helper classes instead, but that keeps a pointless layer. I am assuming the helpers simply forward to these functions. I need to check each body before I swap it, especially isWhitespace, because Kotlin's version accepts Unicode whitespace and a custom version might only accept ASCII.

The risky part is copyInto, because the argument order changes. Kotlin takes the source as receiver, then the destination, destinationOffset, startIndex and endIndex. So the call becomes extraBytes into readBytes at offset size, taking indices 0 to overflow.size(). The end index must be overflow.size() and not the buffer length. The stream's buffer is probably larger than what was written, and the wrong bound would copy junk or overrun the array. The total < 0 overflow guard and the OutOfMemoryError message stay as they are. In the same pass, FontImporter moves from a_2.n and G2.a_2.w to the same close and copy calls, and ReaderControls moves from MiscIcons.toPageIndex to MathKt.roundToInt. Once no callers remain, the old helpers may be removable, which still needs a look.

Tests should check three things. First, a file longer than the first read comes back byte for byte, including the byte at the boundary. Second, a stream that fails while reading is still closed and the original error reaches the caller. Third, lines with leading and trailing whitespace, including a line that is entirely whitespace, trim the same way as before.